The car wash subscription screen now lives in SubscriptionFragment3, but the code that loads and shows the subscription packages is still written for the older SubscriptionFragment. It expects a service, a location manager and a feed item animator on that fragment, so the current screen never gets its package list. Please make the packages load and display on the current subscription screen, starting when its view is created, so users can see and pick a car wash package again.

Today loadSubscriptions is an extension on SubscriptionFragment. It uses the cached subscriptionData. When that is null, it asks rtService.getCarWashPackagesSuspend for packages at the locationManager's latitude and longitude. Only an ApiSuccessResponse fills temp, so any other response leaves the list with no packages. It then sets showPurchased if any package is active (nothing resets it to false), builds a SubscriptionAdapter with a selection lambda into onPackageSelected, installs a FeedItemAnimator and hides contentView. None of this is aimed at SubscriptionFragment3. That fragment probably reaches the service through subscriptionPresenter and gets coordinates from dataSource rather than a locationManager.

I'm moving the extension to SubscriptionFragment3, keeping the fetch-only-when-uncached behaviour, and reading rtService and coordinates from those sources. I'm not carrying the lambda over. Instead the adapter gets a small argument object holding the fragment and the loaded data, so selection can be handled with the same context as before. The custom animator goes and a DefaultItemAnimator takes its place. binding.extraView is probably typed more loosely on this binding, so I cast it to RecyclerView once and use that reference. If the layout ever puts something else there, the cast fails at runtime, so the layout needs a look.

Something has to start the suspend load. I'm adding a non-suspend wrapper that launches it in the fragment's lifecycleScope and calling it from onCreateView. I still need to check that binding is assigned before that call, and whether viewLifecycleOwner's scope would fit better. Tests should cover three cases: cached data skips the network call, a non-success response yields an empty list, and contentView ends up GONE with the adapter attached.